The channel detail screen opens outside pages in three different ways. In-text links use one helper, sponsor taps use another, and the commercial-transaction notice uses a third. Behaviour across these taps is inconsistent, and the fragment depends on helpers that are probably being consolidated elsewhere. In-text links and sponsor pages should both open in the external browser through one shared path. The commercial-transaction notice should keep opening its page after the consolidation. The network check and the analytics event that come before these actions must still run.

Today the commercial-transaction tap logs a Firebase event with `FirebaseUtil.ScreenName.CHANNEL` and `producerName`, then calls `context?.openCommercialTransactionActAndroid()`. `onTapLinkOpenExternalBrowser` calls `openExternalContent` on the activity inside `handleFunctionWhenNeedNetwork`. Sponsor `onItemClick` calls `openWebBrowser` on the context, also inside `handleFunctionWhenNeedNetwork`, with `sponsorWebpageUrl ?: ""`. Three helpers do roughly the same job, so the destination probably differs depending on which tap the user makes.

I plan to route both the link tap and the sponsor tap through a single `openExternalBrowser` helper. One call site uses an activity and the other a context, so the helper needs to work on a context receiver; I still need to confirm its declaration. For the commercial-transaction tap, I'll hand the work to `ChannelDetailFragmentInitViewsLambda`, constructed with the fragment and invoked straight after the analytics call. The purpose of that name is unclear, so I'll check what it actually opens. The old call was null-safe on `context`. Because this object receives the fragment itself, it has to cope with a detached fragment on its own. Otherwise a late tap could crash where it used to do nothing.

The empty-string fallback for a missing sponsor URL stays the same, so I need to check how `openExternalBrowser` handles `""`. It should not throw, and it should not open a blank browser. The network guards stay around both calls. Tests should confirm three things: both link taps and sponsor taps reach the external browser, a null sponsor URL is handled quietly, and the commercial-transaction tap still logs its event before opening.